On the ranking list, the rows after the medal places show a rank number that is one too high. Row 4 reads "5". The list has a header at position 0, so the number shown should equal the row's adapter position. Users currently see wrong ranks.

In RankingListAdapter, convert picks a medal drawable for the top positions. Every other position hides the medal image and shows helper.getAdapterPosition()+1 as text. That +1 assumes data rows begin at adapter position 0. The list has a header occupying position 0, though, so adapter positions already count from 1 for real entries. Adding one more shifts every text rank up by one. The fix is to show getAdapterPosition() directly. I'm keeping the change in the text branch and leaving the medal branches as they are, but their position checks probably need a look against the same header offset.

The comment should now say that position equals rank, for example "position 4 shows 4". The hide/show toggling stays, so a recycled medal row still loses its icon. A test should bind a row at position 4 and assert the text "4". It should also check that the medal image is hidden.